When the lexer reads a two-character operator such as `!=`, `<=`, `==`, `>=`, `<>`, `&&` or `||`, it returns the right token code. Its stored current token type still holds the first character, though. Anything that reads that stored type afterwards sees the wrong token. The stored type should always match what was returned.

In the lexer, `ttype` holds the first character of the operator being scanned. If the next character completes a two-character operator, the code sets `lookahead` to a blank and returns a `formula` constant such as `TKUNEQ`, `TKLE`, `TKEQ`, `TKGE`, `TKAND` or `TKOR`. It does not update `ttype`. So after `<=`, the field still says `'<'`, and after `&&` it still says `'&'`. The fallback paths return `ttype` itself, which means single-character operators are already consistent. Only the combined tokens leave the field stale. Any caller, or later logic in the lexer, that checks `ttype` after the call gets the wrong token. Error reporting or peeking probably depends on it.

The simplest fix is to assign the constant to `ttype` in each return expression, as in `return ttype = formula.TKLE`. That keeps the returned value and the stored field identical without adding temporaries or restructuring the switch. The `<>` case needs the same treatment. The `default: return -1` case I leave as it is. A test should lex each two-character operator and check that both the return value and `ttype` equal the expected `formula` constant. It should also check that a single `<` followed by another character still reports `'<'`.